The fragment code calls library methods through short, unclear names such as ButterKnife.a, toolbar.e, toolbar.a and searchView.a, which hide what each call does and don't match the libraries' public API. Those calls should use the libraries' real method names so the code reads clearly and keeps compiling against the published libraries.

In this hosts filter fragment, onCreateView binds views with ButterKnife.a(this, v). onViewCreated sets the toolbar icon with toolbar.e and the navigation click handler with toolbar.a. configureSearchView registers the query listener with searchView.a(this). Each single-letter name stands for a public method with a clear meaning: ButterKnife.bind, setNavigationIcon, setNavigationOnClickListener and setOnQueryTextListener. I'm renaming those calls only. Arguments, the lambda body that posts RemoveModalFragmentEvent and UpdateMeatballzChartsEvent, and call order stay exactly as they are. The sibling fragments, adapters and view holders get the same treatment, so this file follows the same mapping.

The other short calls here, searchView.a(true), searchView.c(false) and bus.d, are overloaded or ambiguous. Renaming them means confirming which real method each one is, so I'm leaving them unchanged for now and they still need a look. Behaviour shouldn't move. A check only needs to show that the fragment inflates, binds its views, shows the close icon, dismisses through the bus on navigation click, and still receives search query callbacks.